The calendar appointment screen can crash when the daily rent-days request returns a success code (0) but carries no data: the presenter reads the day count from a null payload. In that case it should fall back to the caller's default day count, just as it does for error codes. The holiday configuration step should also use one stable day count for the request it makes.

Today `_onNext` checks only `httpResult.getCode() == 0` before calling `httpResult.getData().getDailyDaysNum()`. A backend reply with code 0 and an empty data field therefore throws a NullPointerException inside the subscriber. I want to fold the null check into the same condition so that a missing payload takes the existing else branch and assigns `dailyEntranceDaysNum`. That keeps a single fallback path and leaves the error handling elsewhere untouched. I'll update the comment to say that missing data also falls back.

`getHolidayCfgForApp` runs asynchronously, and its later callbacks probably read the field `dailyDaysNum`. Another rent-days response could overwrite that field mid-flight. I'll shadow it with a final local captured when the method starts, so each holiday request works with the value it began with. A test should feed a code-0, null-data result and assert there's no crash and that the fallback value is used. A second test should confirm that a valid payload still sets the count from the response.